Across the app, values that are already typed as strings or pages are still explicitly cast again, for example when reading album row data, renderer names, genre and tag lists, and callback results. These redundant casts clutter the code, produce compiler and lint warnings, and hide where a real type conversion happens. I want the redundant casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In the album grid handlers the code reads the song count with Integer.parseInt((String) gridAdapter.getData(Pos).get(0)). The Tidal and Veltabex branches do the same through ptrAdapter. The browse popup reads AlbumID and ChildrenID at indexes 3 and 4 with the same kind of cast. If getData returns a list whose element type is String, each cast is a no-op. The same holds elsewhere: the genres and tags lists, rendererName.getValue(), the refresh callback's state, and the BrowsePage values passed to lambdas in the cache and view model.

I plan to drop the casts rather than suppress the warnings. The types already carry the information, so a suppression would only hide it. The main risk is compile-time. If any of these sources is still a raw type, for example a raw ArrayList or a callback interface without a type parameter, removing the cast will not compile or will infer Object. So before relying on the removal I need to check the declared return type of getData and of each list, LiveData and callback interface, and tighten any raw declarations in the files involved. The "%.4g" format call needs a separate check. Dropping (double) is only safe if tmp is already a floating-point type. If tmp were an integer type, %g would throw at runtime.

Runtime behaviour should not change. parseInt still throws NumberFormatException on a non-numeric value, as the existing comment says, and the renderer comparisons keep their null handling. Since these are type-level changes, a clean build with the warnings gone is the main check. A test should still confirm that the song count parses from index 0 and that the album and children IDs come from indexes 3 and 4.